The ad rows in the multi-type list don't connect to the detail screen that hosts them. The adapter is built around a news config object. The row holder needs to reach that screen's per-position load times, reload interval and placed ads so it can throttle ad reloads. That screen should also be what each ad loads into.

Right now MultiTypeAdapter takes a NewsConfig in its constructor and exposes it as config. The view type 0 branch in MultiTypeItemHolder reads adapter.owner and expects it to offer loadTimes, reloadInterval and loadedAds. It also passes owner as the host for AdManager.loadNative. Those members belong on HistoryDetailActivity, so a NewsConfig can't meet them. The adapter has to be constructed with the activity instead.

I'll change the constructor parameter's type to HistoryDetailActivity and keep the name config. That way existing references to config in this class and elsewhere probably still compile. I'll add a read-only owner property that returns config, which is the name the holder already uses. Renaming config outright would be cleaner, but it could break other callers. Every place that builds a MultiTypeAdapter still needs a look, because each one must now pass the activity rather than a NewsConfig. A test should check that owner is the activity the adapter was built with. It should also check that binding an ad row records the position's load time there.